The analytics wrapper is being moved onto the standard Adobe mobile SDK and Timber logging. As part of that, its platform and "not applicable" values become shared, class-level constants instead of per-instance fields. Checkout analytics still reads them through the injected wrapper instance and reads the transaction's payment method type through a getter call. The checkout tracking code needs to build against the updated wrapper and transaction model. Every checkout event must still send exactly the same values: prop50 and evar56 as "app-android", and evar12 as "n/a" when no profile ID is stored.

Today CheckoutAnalytics fills each Adobe payload with two values from the injected wrapper instance. It uses adobeAnalytics.PLATFORM for both prop50 and evar56 in nearly every state and action: start, error, about, change email, reception, closed, the GarviTix and universal link entries, payment, success, fail, late checkout, receipt, unavailable, and the startpage reset. getOperaProfileId also falls back to adobeAnalytics.NOT_APPLICABLE when the stored "opera-profile-id" is empty. In the wrapper, PLATFORM ("app-android") and NOT_APPLICABLE ("n/a") are changing from public final instance fields to public static final ones. They never depended on the instance, so as constants they belong to the class.

That move breaks this file. Kotlin does not let me reach a Java static field through an instance reference, so every adobeAnalytics.PLATFORM and adobeAnalytics.NOT_APPLICABLE has to become AdobeAnalyticsWrapper.PLATFORM and AdobeAnalyticsWrapper.NOT_APPLICABLE. I could keep instance fields next to new statics, or add a forwarding accessor, so callers stay untouched. But that leaves two names for one value, and the wrapper exists to hold these values in one place. Qualifying by class is the honest fix, and it also makes plain that these are fixed strings, not per-session state.

Not everything moves. NOT_LOGGED_IN and LOGGED_IN stay instance fields in the wrapper. isUserLoggedIn, getLevel, getPreviousPage and trackState/trackAction remain instance calls, so the adobeAnalytics instance is still needed and those lines keep reading through it. I only touch the two constants.

In resolvePaymentMethod I am also changing payload?.getPaymentMethodType() to payload?.paymentMethodType. The TransactionResponseData model probably now exposes this as a Kotlin-style property, where the explicit getter call either no longer resolves or is simply the wrong idiom. The behaviour must not change. The takeIf { it.isNotEmpty() } guard stays, so an empty type from the transaction is still treated like a missing one and the local fallback chain decides. A null payload still short-circuits through the safe call.

Edge cases stay as they are. getOperaProfileId still uses ifEmpty, so only an empty stored string maps to "n/a". prop17 keeps its per-event sources: fixed strings for the My Stays and post-payment events, PREVIOUS_PAGE_EXTERNAL for universal links, and the wrapper's previous page elsewhere. evar88 is still blank on success and sent as passed on failure. The startpage payload still derives "|", "||" and "|||" from an empty prop1. Elsewhere in the project, any other Kotlin caller that reads PLATFORM or NOT_APPLICABLE through a wrapper instance will break the same way and needs a look. Java callers would still compile through an instance, though with a warning.

Tests should pin down the observable payloads, not the access style. For a representative state event and action event, prop50 and evar56 should both equal "app-android". With an empty stored profile ID, evar12 should be "n/a", and with a non-empty one it should pass through unchanged. For resolvePaymentMethod, three cases matter: a payload with a non-empty payment method type wins; a payload with an empty type falls through to the local resolution; and a null payload does the same. Together these show the constant relocation and the property access left every tracked value unchanged.